Across the app, debug logging goes through a helper whose class and method names (`e`, `a`) and whose on/off switch (`e.c_4.c`) tell a reader nothing. Every splash activity, the settings and brand screens, the ad helpers and the base view model call it, so reading or changing any log line means first working out what that helper is. I want one clearly named debug-log call and a clearly named on/off switch. Every existing message should keep its text, and logging should still be switched on at app start. A new contributor should be able to tell at a glance that these lines are only debug output.

Right now, every debug message in SplActivity2 goes through `e.a(...)`. That covers the random signature string, the MD5 result in both the post-user and the get-data branches, and the OAID value in `onOaidResult`. The other splash activities, SetActivity, SelectBrandActivity, NativeExpressAdHelper, AdInitHelper, PermissionResultListener, BaseViewModel's exception handler and the small LogInteger and OnQuestFlagChanged callables use the same call. RemoteControlApp turns output on with `e.c_4.c = true`. None of these names says what it is, so the problem is readability, not behaviour.

I'll add a small final class, `AppLog`, in the same `com.blankj.utilcode.util` package. It has a static `d(Object... contents)` that forwards to `LogUtils.d` only while a nested `Config.enabled` flag is true. RemoteControlApp sets `AppLog.Config.enabled = true` where it used to set the old flag. I could just rename `e` in place, but its inner `c_4` holder and one-letter members would still need untangling. A fresh helper with a short, documented surface is easier to read, and updating the call sites is purely mechanical. I should still check what `e.a` did beyond gating and calling into LogUtils, such as a tag or extra formatting, and keep the new call as close to that as I can. I probably won't delete `e` until I've confirmed nothing else depends on it.

Because the signature is varargs of Object, every caller in this file passes a single string template and compiles unchanged from Kotlin. BaseViewModel passes a `Throwable` on its own, and that object also has to reach LogUtils without being turned into a string first. Null OAIDs still interpolate as the text "null", as the LogInteger comments already say. The message texts in this file stay exactly as they were, including the Chinese labels. Only the import and the call name change, and the signing flow around them is left alone.

The other files named above need the same import and call swap, as do any further callers of `e.a` or `e.c_4`. A test should pin two things. With `Config.enabled` false, `AppLog.d` must not reach LogUtils. With it true, the same arguments must arrive unchanged, a Throwable included.